The shared UI building blocks (offer header and description blocks, buttons, dialogs) and the install tracking call each use their own parameter names for the same idea. One dialog has onConfirmation, another onPositiveClick, the buttons have text or buttonText, and colours are called color, textColor or buttonColor. This makes call sites hard to read and easy to get wrong when components are reused. I want one consistent naming vocabulary across these components, with the offer detail screen calling them in that same vocabulary. Behaviour on screen and in tracking must stay exactly as it is.

The offer detail screen, OfferDetailWidgetStateless, builds its page from several shared pieces. ZoomOfferMain takes the download button callback as buttonOnClick, plus offerTitle, offerDescPrice, offerDescPublisher and imagesSource. ZoomOfferDescription takes size, pegi, screenshots, offerDescription, publisher and viewScreenshots. SwitchToWifiDialog takes onConfirmation and onDismissRequest. TrackerEvents.trackInstall is called with offer, installStatus and errorMessage, followed by three positional nulls. Each name works by itself, but the same ideas are spelled differently from one component to the next. Elsewhere dialogs use onPositiveClick or onConfirmClick and onDismissClick, and buttons use text, color, stroke, focusedTextColor and similar.

The agreed vocabulary is onButtonClick and buttonText for a button and its label, onClick and onDismiss for dialogs, content or contentInternal for the offer object, and textDefault, textPressed, backgroundDefault, backgroundPressed and borderDefault for button styling. The component declarations, which probably live in their own files, are being renamed to that scheme. Every caller that uses named arguments has to follow. In this file that means ZoomOfferMain, ZoomOfferDescription, SwitchToWifiDialog and the two trackInstall calls in the Success and Failed branches of the installer state handling.

I am renaming at the call sites instead of adding aliases or keeping the old names as deprecated overloads. Two sets of names for the same composable would undo the point of the change. These are internal components, so the compiler will flag every named-argument call site I miss. For ZoomOfferDescription I am using fileWeight, age, screenShots, description, provider and showScreenshots, which describe what the screen shows rather than the data source. The value expressions stay exactly as they are. That includes the editor-or-publisher fallback through Utils.refactorStringWithWordsFirstLetterInUpperCase with its elvis back to publisher, and the showScreenshots lambda that navigates to the gallery and sends the debug interaction event.

The trackInstall calls need care because they mix named and positional arguments. Kotlin accepts positional arguments after named ones only when every named argument sits in its declared position. So the renamed content, status and message have to stay the first three parameters of the declaration, in that order. Otherwise the three trailing nulls stop compiling. I will check the declaration's order before relying on it. The InstallStatus.ok and InstallStatus.ko values and the empty message stay the same.

Other callers of these components outside this screen also need updating. I can see the pattern continuing in the ButtonPressedFeedback callers, NoNetworkDialog's wrapping of StandardDialog, the account parameters screen and OthersListElement. Any remaining user of SwitchToWifiDialog, ZoomOfferMain or ZoomOfferDescription still needs a look. Previews and UI tests that pass these arguments by name will break at compile time and must be renamed too. Callers that pass arguments positionally would compile silently even if the declaration order had changed, so positional uses deserve a closer check.

Since nothing should change at runtime, tests should pin down the existing behaviour. The offer detail download button should still cancel an in-progress download and otherwise start one. The Wi-Fi dialog's confirm action should clear the flag, switch the bottom navigation to Jeux and navigate, while dismiss only clears the flag. A successful or failed install should still report the ok or ko status with an empty message. The screenshot tap should still open the gallery and emit the debug event. A clean build across all modules is the first check that no caller was missed.